The cart handler for the new-quote cart screen no longer fits the fragment and helper classes it works with. It reaches the adapter's items, the view-exists check and the estimation builder in forms those classes do not offer, and it passes an extra numeric argument when building intent extras. The handler needs to line up with how the fragment, adapter and extras initializer are used, so the cart screen compiles again and keeps its current behaviour.

When a cart update arrives in branch 1, the handler sorts the product list with KindComparator(17) and rebuilds the estimation. It takes the adapter's last item before updating through the diff utility. It scrolls only if the list is non-empty, the fragment's view exists and the last product's id has changed. Today it reads the adapter's items as a property, checks isViewExists as a property, calls createItemInvoicingEstimation with no argument, and builds IntentExtrasInitializer with 14 or 15 ahead of the bundle. The sibling cart pieces (CartActionHandler, CartObserver) are moving to IntentExtrasInitializer(bundle) without a number. The new-quote button click is moving to getItems(). So the handler should switch to getItems(), isViewExists() and the single-argument initializer. It should pass the cart itself, via this inside the apply block, to createItemInvoicingEstimation, which probably now takes the cart explicitly rather than reading it from context.

Behaviour should not change. The null-cart path still skips the block, a null product list is still treated as empty, and the scroll-on-new-last-item rule stays as it is. I could add wrapper properties on the fragment to keep the old call shapes. But the other handlers are already moving to these call forms, so matching them keeps things uniform. A test should check three things: a new last item triggers the scroll, an unchanged last id does not, and an empty or null list hides the trash action.